The cache maintenance program no longer builds against the current module layer. It injects helpers under class names that do not resolve any more: the note, check-object, rites, message, CRI and date/time-stamp modules. It also reads the caller's program name through a `MuModule` member that has a different name now. Point every reference at the module classes and members the project now provides. Audit stamping (date, time, user and program on insert and on the other update branch) and all other behaviour must stay the same, so the program compiles and runs with the rest of the suite.

The program injects a set of shared modules through `@Inject` fields. The outer class has `BaseModule`, a note module, the command executor, CKO, CKM, rites, DMS and CRI. One nested class injects `BaseModule`, rites and CRI. Another nested class injects a G54 date/time module and `MuModule` and uses them to stamp audit fields. When `funcCode` boxes to "I" it fills `xxdtin`, `xxorin`, `xxusin` and `xxogin` from `g54Module.£g54dt`, `g54Module.£g54hr`, `muModule.£pdsnu` and the program-status `£pdsnp`. A preceding branch fills the `...ag` fields the same way.

The imports name `CkoModule`, `CriModule`, `DmsModule`, `G54Module`, `NoteModule` and `RitesModule` under `module.base.gen`. These no longer match the module classes the other programs use. The related programs now import `ua3CKO` and `ua3CRI` from `base.gen`. They import `ua3DMS`, `ua3RITES` and `Ns0Module` from `Bua3.gen`, and `DateTimeStampProgram` from `base.gen`. The program-status data structure on `MuModule` is reached as `£mu_£pds_1` rather than `programStatus`, which matches how the P5 program now reads `£mu_£pds_1.£pdsnp`. So the cause is purely one of reference: the types and the member path changed, and this file still points at the old ones.

I will swap only the types of the injected fields and leave the field names as they are (`noteModule`, `ckoModule`, `ritesModule`, `dmsModule`, `criModule`, `g54Module`). That keeps every call site in the body untouched and keeps the change small and reviewable. Renaming the fields to match the new class names would churn hundreds of lines for no behavioural gain. I also won't wrap the new classes in adapters; the other programs use them directly and so should this one. `BaseModule`, `MuModule`, `ua3CKM` and `ua3EXC` keep their current imports.

The edge to watch is member compatibility. Every member this program touches on the retyped fields has to exist with the same meaning on the new classes. That includes `£g54dt` and `£g54hr` on `DateTimeStampProgram`, `£pdsnp` inside `£mu_£pds_1`, and whatever note, rites, DMS and CRI entry points the body calls. I still need to check that each resolves, since a mismatch would only surface at compile time or, worse, as a silently different field. The nested classes repeat the rites, CRI and G54 injections, so they need the same retyping or the file stays half-broken. The cast to `QString` on `£pdsnp` should carry over unchanged.

A test should first confirm the program compiles and that injection resolves every field. It should then pin down the audit stamping. Run a maintenance pass with `funcCode` "I" and check that the insert date, time, user and program fields carry the G54 stamp and the current program name from `MuModule`. Do the same for the other branch's `...ag` fields. Comparing against expected values for a known program id (`programId` is "B£NS00") would catch a wrong member path.